The car control screen and its grid, adapter and presenter still pass body and vehicle state around as the old `CarControlStateData` class from the shared domain package. The car module has its own body-state entity, and the map screen's contract and the home presenter are moving onto the car module's entities too. Having two parallel models for the same data means conversions, mismatched listener signatures and drift between screens. The car control screen should use the car module's body-state entity throughout. Icons, SOS indicator, exception banner and Bluetooth-derived states must behave exactly as they do now.

Right now `ControllerActivity` keeps `bodtStates` as a list of `CarControlStateData`. When Bluetooth data arrives, it rebuilds that list from the drive message. If `fireState` is valid it adds an ignition entry with type "0". If `motorCentralLock` is valid it adds a lock entry with type "11", with the lock state as a string value. The same element type runs through `updateGPS`, `updateVoltage`, `updateVehicleImg`, `sosUpdate`, `refreshExceptionData` and the `OnStateChanged` callback. That callback is how the activity hears back from `CarControllerGridView`.

The problem is that the grid side is changing underneath it. `CarControllerGridView.OnStateChangedListener.OnStateChanged` and `initOfflineBodyStates` now take lists of the car module's `BodyState`. So do `CarControllerPresenter` and `CarControllerGridAdapter`. Once those signatures move, the activity's listener implementation no longer matches, and the offline list it hands to the grid is the wrong type. The activity has to move to the same entity or it stops compiling.

I could keep `CarControlStateData` in the activity and convert at the boundary, which is what a quick fix would suggest. But that leaves two identical models with type, value, getters and setters, and it adds copying on every state refresh. It also defeats the point, which is to have one body-state model owned by the car module. So I swap the import to `cn.melsavan.icfw.car_module.mvp.model.entity.BodyState`. Then I retype the field, the two objects built in the Bluetooth handler, every method parameter and every loop variable.

Behaviour must not shift, so the logic stays exactly as it is. It relies on `BodyState` exposing `setType`, `setValue`, `getType` and `getValue` with string values, the same as before. That still needs a quick check on the class. The type codes stay the same: "14" for GPS, "15" for battery, "7" for SOS, "2" for the fuel cut, "0" and "11" for ignition and lock. The voltage path parses the value with `Double.parseDouble`, so `getValue` must still return a numeric string there. The null and empty guards stay as they are. A null list still leaves the exception banner untouched, and a non-null list with no matches still clears it. `updateGPS` still only acts on the first "14" entry.

Alongside this, the grid view, adapter, presenter, the map screen contract and the home presenter all move to the car module entities in the same step. After that I need to search the project for any leftover references to `cn.melsavan.icfw.domain.CarControlStateData`, probably in response classes such as `QueryCarControlStateResponse` or other callers of `onBodyStatesLoaded`. Whether the old domain class can then be deleted depends on that search.

For verification, the build passing is the main signal, because the listener signature has to line up. Beyond that, a test should check a few things. Feeding a drive message with a valid lock state should produce a type "11" entry carrying that state. `updateGPS` with a "14"/"1" entry should pick the highlighted icon. `updateVoltage` with "12.46" should display "12.5V". `refreshExceptionData(null)` should leave the text unchanged, while an empty list should clear it.